Several Robolectric screen tests (the map screen, the preview screen, and at least one more) each carry their own copy of the same harness. Each starts the geocoding and IP-location stub servers, points the app at them through system properties, marks the launch as later and already rated, launches MainActivity, idles the main looper, polls until a condition holds, and tears everything down. Only the shared map-launch base class has this logic once, and it cannot do what those tests need: it has no geocoding stub, no ActivityScenario launch, and no way to override view lookup. I want these tests to reuse the base class so the harness lives in one place.

Today MapLaunch starts one IpLocationStubServer in its @Before and stores it in a single `server` field. It sets `mytravel.ipapi.url` and marks the app as already launched and rated. `launch()` builds MainActivity through a Robolectric ActivityController and idles for four seconds. `waitFor` polls for a fixed 200 rounds, and `view()` looks the id up inside the primary navigation fragment. MapScreenTest and PreviewScreenTest duplicate almost all of this. The differences are that they also run a GeocodingStubServer and set `mytravel.geocoding.url`, they launch through ActivityScenario and close it in tearDown, and PreviewScreenTest finds views on the activity itself.

The base class lacks three things. It needs the geocoding server as an option, it needs a scenario launch path, and it needs enough openness for subclasses to adjust behaviour. I'll add open boolean properties, `geocoding` and `throughScenario`, both false by default so existing MapLaunch subclasses behave exactly as before. Subclasses override them. I could have made separate base classes or taken constructor parameters. Overridable vals fit better, because JUnit instantiates the test class itself and the flags only need to be read in @Before and `launch()`, after construction. The single server field becomes a list, `servers`. When geocoding is on, it starts that server first and sets its property from `servers.last()`, then starts the IP server the same way. Teardown closes every server and clears both properties. Clearing the geocoding property when it was never set does no harm.

`launch()` becomes open so MapScreenTest can call `super.launch()` and then grab the GoogleMap. In scenario mode I launch through ActivityScenario and capture the activity in `onActivity`. The controller path stays as it is. Teardown checks `::controller.isInitialized` and `::scenario.isInitialized` separately, so only the one actually used gets shut down. `scenario` is protected because the tests move its lifecycle. `view()` becomes open so PreviewScreenTest can override it with `activity.findViewById`. `waitFor`'s round count becomes an open `waitRounds`, defaulting to 200, so current behaviour is unchanged and a slower test can raise it.

The migrated tests then drop their own server setup, teardown, `idle`, `waitFor`, destination helper and imports. They keep only their extra @Before work, such as PreviewScreenTest's preference seeding. That method now runs alongside the base's `startServer`, and JUnit runs superclass @Before methods first, so the base preferences are set before the subclass adds its own. I also need to check that nothing in those tests still refers to the removed private helpers under a different signature.

For verification, the existing suites are the test: MapScreenTest, PreviewScreenTest and the other converted test should pass unchanged in behaviour. Existing MapLaunch subclasses should still pass on the controller path, and no stub server should be left listening after a run.